The RecyclerView adapter for POI rows is named PoiListAdapter2, and the "2" says nothing about what it is or how it differs from the other POI list adapters. It should get a descriptive name, with every reference updated, so the located-navi code reads clearly and the project still builds.

In the DialogClickListener, the branch for choice 1 casts its target to PoiListAdapter2 and takes its fragment, a PoiListFragment. It uses that fragment's activity to pop the POI list off the back stack before passing the choice on. The adapter class is a RecyclerView.Adapter that holds the fragment and a pois list, and PoiListPagerAdapter swaps that list on reload. Its name is unclear next to PoiListPagerAdapter. I want the name to say what it is, so I'm renaming it to PoiRecyclerAdapter and leaving its behaviour alone.

A rename has to reach every user, or compilation fails. That means the import and the cast here, both places in PoiListPagerAdapter that construct or cast the adapter, and the PoiViewHolder doc comment that names onCreateViewHolder. The cast here is checked at runtime, but a missed reference would show up as a build error rather than silent breakage. Other files may still refer to the old name and need a search. No test is needed beyond a clean build and confirming that choosing a POI from the list still pops the fragment.